The launch handlers in the privacy screen and several other features stop compiling once the event's feature class is no longer typed as a feature. These handlers need to keep resolving and launching the requested feature, so tapping those entries still opens the right screen.

Today `launchFeature` in `PrivacyFragment` passes `featureManagerEvent.featureClass` straight into `featureManager.getFeature`, then builds the launch intent from the result. The event's `featureClass` is probably now a nullable, loosely typed class reference, while `getFeature` still wants a class bounded to `Feature`. So the call no longer type-checks. Rather than loosening `getFeature` or adding an unchecked cast, I narrow at the call site: I assert non-null and call `asSubclass(Feature::class.java)`. This keeps the manager's API strict and makes a wrong class fail loudly. It also needs the `Feature` import.

Two edge cases change behaviour. A null `featureClass` now throws instead of reaching `getFeature`. A class that is not a `Feature` throws `ClassCastException`. An unregistered feature still yields a null intent, as before. The same edit goes into every other `launchFeature` handler. A test should cover a valid class launching, and both failure paths.